After quitting the game, launching it again while the app process is still alive makes the screens close themselves as soon as they come to the front. A fresh launch should always start in a normal, unquit state, while a quit should still close every open screen.

Right now every screen's onResume checks the static Home.status and calls finish() when it is true. Home itself never sets it back to false. Because it is static, it keeps its value for as long as the process lives. Once a quit sets it, a relaunch finds it still true, and the intro, Home and the boards (Game, Birds, Beeps, XpSounds and the others) all close. I want the flag to live on MemoryMatchMusicActivity, the entry screen, and to be reset to false at the top of its onCreate, before any window setup. That way each fresh launch starts clean. Home is only reached after the intro, so owning and resetting the flag there is the wrong place.

Every reader has to switch to MemoryMatchMusicActivity.status, including the intro's own onResume and the comments that mention Home.status. The code that sets the flag to true on quit, probably somewhere in Home or Resultpage, still needs a look so it writes the new field.

While in the boards, I also give each board its own Game.preaviouspage value before it opens Resultpage: 3 for Beeps, 4 for the other board, which also used 1. Resultpage probably uses this value to decide where to go back to.

A test should quit, relaunch in the same process and check that the screens stay open. It should also check that after a quit, bringing any board back to the front still finishes it.